Several event-handling classes import greenrobot's Subscribe annotation under the alias EventSubscriber. The alias hides which annotation is in use and differs from the usual EventBus idiom. The wanted outcome is for these handlers to use the plain Subscribe name everywhere, with no change in how events are delivered.

Right now classes such as JMNoticeCardPresenter import org.greenrobot.eventbus.Subscribe as EventSubscriber and mark handlers like saveBitmapResult with @EventSubscriber(threadMode = ThreadMode.MAIN). The alias is only a local name for the same annotation, so EventBus sees identical metadata either way. The cost is readability: a reader has to find the import to learn that EventSubscriber is greenrobot's Subscribe, and searches for Subscribe usages miss these handlers. I'll import Subscribe under its own name and rename each annotation use. That keeps every threadMode argument and method signature as it is.

One risk is a name clash. If a file already imports some other Subscribe, the plain import becomes ambiguous. In files where the aliased import goes away without a plain import replacing it, I still need to check that Subscribe resolves to greenrobot's annotation. The test is a clean compile, plus checking that handlers such as saveBitmapResult still receive their events on the main thread.